PipEditorHelper still refers to the core photo classes by short, unclear names: `c` for the editor activity and `b` for the picture-in-picture template. This makes the template list hard to read. The corephoto library is moving to descriptive class names, and this helper should use the renamed types. Which templates are offered must not change.

Right now the helper's constructor takes a `c` from `com.velsavex.corephoto.b`, and `loadTemplates` builds a list of `b` objects from `com.velsavex.corephoto.h.d.i.b`. It always adds ids 101 through 116 inclusive. It adds 117 only when `a.a("com.velsavex.pip", activity)` returns false. The names `c` and `b` say nothing about what they are. The renamed library types are the editor activity base and the PiP template operation, so I swap the imports and every use for those types. I leave the template ids, the loop bounds and the `a.a` condition exactly as they are.

I keep the change purely mechanical. The helpers `a` and `t` in `corephoto.g` stay as they are, because renaming them is a separate step. BlenderCameraHelper is being moved to the renamed activity and op types in the same pass, so both helpers stay consistent.

Any other callers or subclasses that construct this helper with the old activity type still need a look. A test should check two things. First, that 101–116 are always present. Second, that 117 appears exactly when the check on "com.velsavex.pip" is false.